When ProgressListActivity is recreated, for example after a rotation or after the process is restored, a second copy of the progress list fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one progress fragment in the container, with its restored state intact.

In onCreated, ProgressListActivity always starts a fragment transaction that adds a new fragment to R.id.containerFragment. It builds that fragment from a string extra taken from the activity's intent and the GetProgressRequest.Client request type, then commits. The FragmentManager already restores the previous fragment into that container on recreation. So the unconditional add places a duplicate on top of it, and the duplicate probably also reloads its data and overlaps the restored view.

The fix is to check whether supportFragmentManager.findFragmentById(R.id.containerFragment) returns null, and build and commit the transaction only in that case. I prefer this over switching add to replace. Replace would throw away the restored fragment and its state, and it would still construct a new fragment on every recreation. Checking for an existing fragment is cheaper than tracking a saved-instance-state flag. It only works if onCreated is called after the fragments are restored. Whether BaseActivity calls onCreated after super.onCreate has restored the fragments still needs a look. If it runs earlier, the lookup would return null and the duplicate would come back. The comment should be updated to say the add now runs only when the container is empty. A test should recreate the activity and assert that the container holds exactly one fragment.